The talent search test opens the search screen directly with an empty Intent, so it never goes the way a user does: from the workbench's "千里马" button. It also never opens the filter dropdowns, which matter on a real phone. Two things should hold there. The confirm button has to be visible on screen. The panel must be opaque, so the result list does not show through it. The test should take the real route, open each of the three filter tabs on a normal phone-sized screen, check both points, and save a picture of each panel for review.

Right now `talentSearchListsAndATalentsDetailOpens` serves one qlmSearch row and opens `SearchQLMActivity` with a bare `new Intent()`. It then takes `awaitRequest(1)` as the search request and checks the path and the request fields. The blank Intent may differ from what the workbench really passes. Nothing in the test touches the filter popups, so a panel with a transparent background, or a confirm button pushed off a small screen, would get through unnoticed.

I want to start from `EmployeesOperatingActivity`. I'll serve `/api/log/getWorkbenchInfo` with a single button of type 8 named 千里马, wait for that request, then click row 0 of `R.id.ry2` and follow the started Intent into `SearchQLMActivity`. That way the screen gets exactly what the caller hands it. Because the workbench request now comes first, "request 1" is no longer the search. The list may also ask for another page once it loads. So I'll wait for the qlmSearch path and pick the first request with that path. This keeps the page "1" and sex "0" assertions that follow meaningful. I'll also add `qbl_credit` to the served row, since the list item probably renders a credit value and should have realistic data. The base test class probably already has the helpers `row`, `follow`, `click`, `assertOnScreen` and `savePicture`, but that still needs a look. If any are missing, they belong there rather than in this test.

For the filters, I loop over `rl_searchZl`, `rl_searchEducation` and `rl_searchSex`. For each one I click the tab and get the latest popup window from the application shadow. I check that its `btn_ok` is on screen and save a picture of the popup's root view. Then I require a non-null background whose opacity is `PixelFormat.OPAQUE`. A plain non-null check would miss a translucent or transparent drawable. After that I click the same tab again to close the panel, so the next tab's popup is the latest one and the panels don't stack up.

Layout and drawing results depend on screen size and the renderer. So the test runs with `GraphicsMode.Mode.NATIVE` and the qualifiers `w360dp-h640dp-xxhdpi`, a common phone. That makes the on-screen check and the saved pictures reflect what a user would actually see.